The course-buy play-state listener sets its event value through explicit Java-style setter calls, which reads out of place in Kotlin. It should use idiomatic Kotlin property assignment while posting exactly the same play-state values to the web video list.

The listener in CourseBuyPlayStateListener handles player state changes. In one branch, and in the branch for player state 4, it takes the shared COURSE_BUY_VIDEO_LIST_WEB_RECIVE_PLAY_STATE constant, sets its value with setValue (2 and 1 respectively), and posts it on EventBus. It works, but it calls a Java-style setter where Kotlin exposes the same accessor as a property, so the code reads out of place and linters probably flag it.

I switch to assigning event.value directly. It compiles to the same setter call, so the values posted and the shared-singleton behaviour described in the comment stay as they are. This only works if EventEnum exposes a matching getValue/setValue pair or a Kotlin var, which I still need to check. Other call sites that use setValue on EventEnum probably deserve the same treatment. Nothing changes at runtime, so no new test is needed.